The update-check callback interface is named UpdateCallBack, with the odd casing, and its methods are onNetResponse and onNetErrorResponse. Both read awkwardly next to OkHttp's Callback. Rename them to conventional names so update-check callers read cleanly and consistently. Behaviour should not change.

UpdateApkTask takes an UpdateCallBack and wires it into an OkHttp Callback. When the request fails it forwards e.getMessage() to onNetErrorResponse. When it succeeds it hands the unread Response to onNetResponse, and the callback then owns the body and must close it. UpdateRomTask does the same. The "CallBack" spelling and the "Net" prefixes clash with OkHttp's own onFailure/onResponse naming right beside them. I want UpdateCallback with onFailure(String) and onResponse(Response). The names deliberately mirror OkHttp's, but with our own signatures, so there is no ambiguity.

This is a pure rename. The interface file itself has to be renamed and its methods renamed. Both tasks and DownloadUtil's two anonymous implementations must be updated too. Any other implementers or imports in the project still need a search, because a missed one simply won't compile. The ownership contract on the Response stays the same, and the comments stay too. A compile-level test that calls both tasks' callbacks is enough to confirm that dispatch still reaches onFailure and onResponse.